Three activity tests each repeat the same block for a failed photo upload: point the image host at a dead address, click, wait for the upload-failed toast, then restore the host. They should share one helper so the failure scenario is written once and cannot drift between tests.

In the Gambit test, aFailedPictureUploadEndsThePublishWithAMessage saves the belvoria.image.host system property, sets it to a local port where nothing listens, clicks gabit_artical, and idles until ShadowToast reports 图片上传失败，请重试. It restores the property in a finally block. The article and feedback tests carry near-identical copies. I want one protected static method on JobTest that takes the View to click and does the override, click, wait and restore. The restore has to stay in finally, or a timeout in idleUntil would leave the host broken for later tests.

Once the helper owns the toast check, this test no longer uses ShadowToast, so its import goes. JobTest needs that import instead. The test's own assertions stay in the test: the dialog is dismissed and the button is clickable again. The helper's wait still pins down the toast text.